The position-assist search-condition dialog still fetches requirement options through the general moment API. Position-related screens are moving to a dedicated position API, and this dialog should request its requirement list there too. Until it does, position endpoints stay scattered across unrelated service entry points.

RequireSelectSingleLevelDialog shows cached names directly when it already has them. Otherwise it calls MomentApi.getApi().searchRequirements(parentId, level, "") and fills the list only when that request returns, so the list stays empty until then. Sibling classes such as RequireSelectProvinceView, ResumeSelectMajorView and the select-year, province and exam dialogs are all moving their position calls onto PositionApi.get(). Leaving this dialog on MomentApi would split one feature's requests across two service objects. I am swapping the call for PositionApi.get().searchRequirements with the same arguments and swapping the import. An empty-string keyword is still passed here, while the province view passes its keyword through. BaseRspObserver still handles the result in handleData.

The signature of searchRequirements on PositionApi probably matches the old one, but it still needs a look: it should take the same parameter types and return a List<String> response. Then the observer compiles and behaves unchanged. I should also check whether anything else in this package still imports MomentApi. A test should pin that the dialog shows cached names without a request. It should also pin that when no names are cached, the dialog makes exactly one PositionApi requirements request with parentId, level and an empty keyword, and shows the returned items.